Several shared fields on GameBase have names that mislead readers. The bag is called purchaseManager even though it is a BagScreen. The skill-point tally is called bonusCoins. The notice flag is called vibrationOn. Code that reads them, such as the gem set description, is hard to follow. Every user of these fields should refer to them by names that say what they hold.

GemAttr builds a gem set's description. It asks GameBase.purchaseManager whether the player has the set's materials. In buildNameList it calls getItemCount on the same object to mark each piece "(有)" and to tally ownedCount. The object is a BagScreen, as the tests declare it, so "purchaseManager" is a misleading name. The fields bonusCoins and vibrationOn are misleading in the same way, since they really hold skill points and whether a notice is shown. I'm renaming the fields instead of wrapping them in accessors, because every caller reads them directly and an alias would leave two names for one thing.

In this class the edit is only the reference name. The owned/total counting and the "(2/3)" header behave exactly as before. Every other reference has to follow, and that includes Goods, the tests, and the reflection lookup in SaveTest that reads equippedItems from the bag. The existing tests check item counts through the renamed field, so they should pin down that nothing changes in behaviour.